ScriptCallback declares several interfaces under unclear short names (l4.a_2, l4.b, com.blankj.utilcode.util.o_2.a_2), and its task handler takes an l4.Task. Readers cannot tell what these contracts are. It should name the real Google Play tasks completion and failure listeners, Blankj's FileUtils replace listener, and the Google Task type, as the sibling callback classes do.

ScriptCallback is a shared callback that routes each interface call to the handler chosen by id. Seven entries in its implements list use opaque names, including l4.a_2, l4.b and com.blankj.utilcode.util.o_2.a_2. Its a(l4.Task) override simply forwards the task to LoginAbroadFirstFragment.onGoogleDisconnectFailed. Judging by that handler and the sibling classes, l4.a_2 is the Google Play tasks OnCompleteListener, l4.b is OnFailureListener, and the o_2 entry is FileUtils.OnReplaceListener. ResultCallback, PauseCallback, MultiCallback, DownloadCallback and CallbackDispatcher are all moving to those real types. ScriptCallback has to follow, or these classes will disagree about which type they implement and call sites expecting the gms listeners will not accept it.

I am only renaming types. The order in the implements list stays the same, and w7.l_2, r8.j_2, s6.a_2 and y0.b are left alone because I have not confirmed what they are. The override's parameter becomes com.google.android.gms.tasks.Task. I still need to check that the method name a lines up with the interface it now overrides, and that onGoogleDisconnectFailed accepts the gms Task. A build is the main check. A small test should confirm that an instance can be registered as an OnCompleteListener and still reaches onGoogleDisconnectFailed with the same task.